The start-up check that launches MainActivity, waits for every card picture to load, prints the visible text and saves a screenshot has its own private code for finding the text on screen. Other screen checks need the same "what text is the user actually seeing" answer. Keeping separate copies means they can drift apart. The start-up output should come from one shared way of reading the visible text, and what it prints should stay the same.

Right now StartApp walks the decor view once with collect, putting ImageViews that have an id into one list and every TextView into another. After the Glide wait loop it prints each TextView that isShown and has non-empty text. The image list is needed, because the wait loop polls those drawables. The text list only feeds the print loop. Other screen checks want the same visible-text read, and the Screens helper class, which already holds shared looper handling like advance, is the natural home for it. So I am moving text gathering into a Screens.shownTexts(View) that returns the strings of shown TextViews. StartApp then just skips empty ones and prints the rest. I am not having shownTexts hand back TextView objects, because callers only ever want the strings.

The local walk becomes collectImages and keeps only the ImageView branch. It still adds ImageViews only when they have an id, and it still recurses through ViewGroup children. The TextView import goes away. shownTexts should walk in the same depth-first order and apply the isShown filter itself, so the printed order and content match what was printed before. I am keeping the empty-text check in StartApp for now. I also want to simplify the stepping loop in advance while I am in Screens, without changing what it does. A test should pin down that the start-up run prints the same visible, non-empty texts in the same order, and that hidden TextViews are left out.